The controller's interstitial counters are named A, B and C. Nothing ties a letter to the screen it caps, so it is easy to decrement or check the wrong one. They should carry the names of the screens they belong to: dashboard, main screen and slideshow.

Today MainActivity calls app.decrementB() after showing an interstitial and checks app.isFinishedB() before requesting one. Nothing in those names says that B is the main screen's cap. Only the Controller's onCreate shows it, by loading remainingB from prefs.getMainCount(). A maps to getDashCount and C to getSlideCount, and a reader has to trace that mapping by hand every time. I'm renaming the fields and accessors to Dash, Main and Slide so each one matches its preference getter and the screen that uses it.

The behaviour has to stay identical, and that includes the odd case where a decrement past 0 clears the finished flag again. The callers need updating: MainActivity, Dashboard, ImageSliderFragment, AdsTest, and the comments that mention B or decrementC. The existing tests should keep pinning the same sequence: not finished before the first shown ad, finished after it, and no further load after that. While in Controller I'll also simplify getInstance, since the nested synchronized block inside an already synchronized method adds nothing.